When a multimedia or news resource detail page is refused because the session has ended, the app logs in again. It then has to fetch the same page once and stop. Today the retry asks for the wrong page, and when the server no longer accepts the stored password, the page and the login are requested over and over. We need a test that catches this loop, and the test must wait for the app to go quiet between steps.

In the test file under change, pagingRequestsABanner opens with an inline wait. It idles the main looper until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. Only after that does it page the ViewPager and compare banners. The new GuideTest case needs the same "nothing running, nothing pending" wait after tapping into each detail screen. So I'm moving that block into a static quiet() on this class and having pagingRequestsABanner call it, which keeps the paging behavior the same.

quiet() goes through GuideTest.await, so it probably times out if requests never settle. That is exactly how the test surfaces the endless re-login loop. The test runs the flow twice for each detail activity: once with the real password, and once after it is "changed-elsewhere". It also collects uncaught exceptions and expects none.

The activity fixes are separate. The LOGIN branch will stop unless the status is 200 or 404, and the retry will send newsId instead of cacheKey or diseaseSafeUrl.

The test should pin down two things. First, a refused login ends the cycle. Second, no crash occurs with either password.